The VOD player presenter no longer agrees with the contracts it sits between. The player view, the end card presenter, the media player, the error view, the authentication object, the heartbeat tracker and the error handler have moved to a different shape. Some state that was read as properties is now reached through accessor functions, some of it the other way round. The presenter therefore does not build against them. It needs to line up with those contracts again while keeping playback behaviour the same: pause state, resume rules, error screens, captions and heartbeat setup. The VOD screen depends on it.

Right now the presenter exposes `isVideoPaused`, `currentPosition`, `duration` and `endCardPosition` as overridden `val`s with getters. The contract it implements now wants functions. The view side already calls `presenter.isVideoPaused()` as a call. `EndCardPresenter` has likewise made its position private behind `getEndCardPosition()`, and it reads the media player through `getDuration()`. So I turn each of these into an override of a function: `isVideoPaused()` stays `pausedAt != null`, `getCurrentPosition()` and `getDuration()` delegate to `mediaPlayer`, and `getEndCardPosition()` delegates to `endCardPresenter`. Then every internal read of `isVideoPaused` becomes a call. That covers `handleBufferingFinished`, `pausePlaybackOnCastStarted`, the debug string and branch in `resumePlaybackIfNeeded`, `togglePlayback`, and the sponsor-site flag.

Some collaborators moved the other way, from accessors to properties. The authentication object's MVPD is read as `mvpd` now, not `getMvpd()`. The error view's showing-error state is a property, so the early return in init checks `showingError == true`, and the restart path assigns `showingError = false`. I am not changing the logic here, only how the same state is reached.

`VodPlayerCreation.clientSideVod` no longer takes `isOtt`, so I drop that argument and keep the rest in the same order. The heartbeat tracker's advertiser id stream has to be turned into a `Single` before the map. I use `singleOrError()` for that because it fits the stream type it now returns. An edge worth keeping in mind: `singleOrError` fails if the source is empty and also if it emits more than once. The error path of that `Single` matters, and I should check how the surrounding chain handles that failure.

The error handler's optional parameters have new names, and the named arguments at two call sites no longer resolve. The generic fallback passes an empty string, which goes to `detail` now. The `AdobeInitializationException` branch passes the generic auth error header string. The parameter it can bind to now is `buttonTwoText`, which is a different role from a header, so the text may end up on a button. I should look at `showError`'s signature and decide whether a header-style parameter exists before settling on this. The `Oops` branch passes its values by position and compiles unchanged, but I will still check that the positions match the new signature.

The caption restore in `setupClosedCaptions` passed the tracks by name and skipped the middle parameter. That no longer works, so I pass all three by position with `false` in the middle. I need to confirm that `false` matches what the middle parameter resolved to before. Otherwise the captions-off-but-repository-on case could behave differently.

For tests, I want these pinned down:
- `isVideoPaused()` is true exactly when `pausedAt` is set.
- `getDuration()` and `getEndCardPosition()` return null when there is no media player or end card presenter.
- Init returns before building a player when the error view reports `showingError` as true.
- `resumePlaybackIfNeeded` with `shouldRestart` clears `showingError` and resets the player.
- `togglePlayback` resumes a paused video and pauses a playing one.
- The Adobe initialization error and the generic fallback still show the generic auth and VOD generic messages.
- An empty advertiser id stream ends in an error rather than hanging.